Request classes build API calls through several different `RequestBuilder` entry points: `start`, `req`, and `instance.request`. They also send them through different `BasePresenter` helpers. This file uses `RequestBuilder.start`. All request code should use one consistent construction style, so it reads the same everywhere and is easier to maintain.

This file builds two requests, the complimentary page data and add-to-inventory, with `RequestBuilder.start(...)`. It then hands them to `execute(getService(...))`. Other presenters reach the builder through `RequestBuilder.req` or `RequestBuilder.instance.request`. Some also pair that with `service(...)` and `subscribeResult(...)`. So the same operation is spelled three or four ways across the project. I'm settling on `RequestBuilder.create` as the single factory name. The call sites here already use `getService` and `execute`, so only the builder entry changes.

The parameters stay exactly as they are. `book_id` and `chapter_id` are still sent unconditionally as strings, zeros included, and the method names are unchanged. Every other caller of the old entry points has to move over too. I still need to check whether `start` and `req` remain defined anywhere. A check should pin down that the built request for each method carries the same method name and fields as before.